Command handlers for the visitor and customer-service flows hard-code protocol IDs as bare numbers, such as 80101 for the chat login request and 80102 for its result. These are scattered across many classes, hard to read and easy to mistype. Each handler should refer to these IDs by a shared, named definition so that request and response IDs stay consistent everywhere.

In ChatLoginCommand, getProtocolID returns the literal 80101, and the reply goes out with client.sendProtocol(80102, visitChatLoginResultProtocol). ChatLogin2Command sends the same 80102 result, and the other visitor and customer-service commands have their own literals. Nothing ties a handler to its response ID except a number someone typed by hand, so a typo would quietly route a reply to the wrong handler on the client. I'm putting the IDs in one place, the ConProtocol class in the protocol package, as named int constants. Then ChatLoginCommand uses conVisitChatLogin and conVisitChatLoginResult, and the sibling commands use their matching names. An enum would fit less well, because getProtocolID and sendProtocol both take plain ints.

The numeric values must not change. conVisitChatLogin has to stay 80101 and conVisitChatLoginResult has to stay 80102, or existing clients break. The work is purely mechanical: add the import and swap each literal. A test should check that each command's getProtocolID still returns the same number as before, and that the chat login reply is still sent on 80102.